For individual (natural-person) users, the year-to-date query on the "my ytd" screen reads the taxpayer number and name from the user object that GlobalVar returns through getUser(). It should use the user the app currently treats as active, the way the other individual-user screens are moving to. Otherwise the query could be built from the wrong person's identity.

Today, when GlobalVar.isZrr() is true, MyYtdFragment builds the "s" parameter from getUser().getNsrsbh() and getUser().getNsrmc(). Each value goes through emptyIfNull, and tranId is set to DZSWJ.ZHGLXT.ZXBS.GETMYYTDSXXX. Other individual-user paths are being switched to getCurrentUser(). These include the invoice PDF fragment, the tax certificate fragment, the document upload activity, the vehicle purchase tax fragment and the invoice detail fragment. If this screen stays on getUser(), it may query one identity while the rest of the app shows another. That probably matters when the active user can differ from the logged-in account.

The fix is to call getCurrentUser() in the same two places. The emptyIfNull wrapping, the tag layout and the non-individual branch that uses djxh stay as they are. emptyIfNull guards against null fields, but nothing guards against getCurrentUser() itself returning null, so I still need to check when it can be unset. A test should confirm that the request for an individual carries the current user's nsrsbh and nsrmc inside their tags.